The GUI tests select combo box entries by position and do so right away, for example the first combo box in the statistics window. They also assume the file chooser is in whatever dialog lookup returns. The new print-dialog tests for the protocols and the grade overview need to pick a grade level in a dialog whose combo boxes may fill in late, and to find the file chooser dialog reliably. The tests should select entries by their text, wait until the entry is there, and not break when the dialogs build slowly.

Right now the statistics test pulls every JComboBox out of the content pane and calls setSelectedItem on auswahl.get(0) or auswahl.get(1). That ties the test to the order the components were added. It also assumes the model already holds the entry, but a dialog may fill its models after it becomes visible. waehleDatei takes the first JFileChooser from fenster(Dialog.class), so it depends on which dialog that lookup returns. It also doesn't wait for the chooser to appear.

I'll add a waehle(Container, String) helper to the test-helper class. It uses warteBis to search every JComboBox in the container until one whose model contains the entry turns up. Then it sets the selection on the EDT with aufEdt. Matching on the entry instead of an index means the new print tests can just say "5" or "6", and reordering the widgets won't break anything. The cast to DefaultComboBoxModel assumes the dialogs use that model. That probably holds, but a combo box with some other model would throw a ClassCastException here, so I should check. If two combo boxes contain the same text, the first one found wins. For waehleDatei I'll also use warteBis: go through Window.getWindows(), take the first showing Dialog that contains a JFileChooser, and only then set the file and approve it.

The statistics test switches to waehle for "5" and "5A" and no longer needs the JComboBox import. The new protocol and grade-overview print tests call waehle to choose the grade level. The tests should pin down that the selection actually triggers the dialog's class lookup, which shows up in the status label.